The merged-order payment test only checks that both orders are sent and the merge pay screen opens. It never checks the amount actually charged, or that an unticked order is left out. It should prove the paid total follows exactly the orders the user ticked.

Today the test ticks every order in the list and expects a total of 1196. It expects "880001,880002" to go to appCreatePaymentRecordJSON, and then it only confirms that MergeOrderPayActivity starts. With that check, a screen that paid the wrong orders, or kept a stale total after a row was unticked, would still pass. I give the two orders clearly different amounts, 598 for 880001 and 2858 for the other, so a wrong sum shows up at once and the ticked-all total becomes 3456.

Next I untick the first row. The test then pins that appAchieveTotalPayJSON is asked again with only "880002" and that the list total drops to 2858. The payment record must carry only 880002. On the merge pay screen, appMergePaymentJSON has to receive the returned paymentId, 9012, and tv_order_merge_toPrice has to read "¥ 2858". The fake server's order and payment fixtures probably need to change to give these amounts and that id, and other payment tests may need their expected figures updated to match.